The explore-community view model tests feed the SDK test session a hand-written map of endpoint paths to raw JSON strings. Each test spells out full community and category payloads with timestamps, paging blocks and empty arrays. This couples the tests to the server's wire format, makes them long and hard to read, and repeats the same boilerplate across many SDK and UI-kit tests. The tests should instead state in domain terms what exists on the server, such as which communities and categories there are and who created them. The server responses should follow from that state, so the intent of each test is obvious.

Right now `AmityExploreCommunityViewModelTest` builds `SdkTestSession` with a map keyed by paths like `/api/v3/communities/recommended`, `/api/v3/community-categories` and `/api/v3/communities/top-trending`. Each value but the trending one is a JSON string assembled from `community(...)` and `category(...)` helpers that stamp in a Joda `DateTime.now(DateTimeZone.UTC)`. The empty trending section exists only because someone typed an empty `communities` array for that path. So the test asserts on a canned reply, not on anything the server would derive. Every test class sharing this session probably carries the same kind of payload copying.

I want the session to own an in-memory store that tests populate: `session.store.communities.add(id, name, creator = ...)` and `addCategory(id, name)`. The fake server then answers recommended, categories and trending requests from that state. With that in place the first test only needs two public communities created by "u3" that the user hasn't joined. Trending comes out empty because nobody is in them, not because the test said so, and I'll add a comment stating that premise. The categories test just adds "k1"/"Forex" and "k2"/"Metals". The Joda imports and the `now` field go away because timestamps become the store's concern. Keeping the map constructor and only shrinking the JSON would leave the wire-format coupling in place, so I'm not doing that.

The population has to happen before the view model is created, or its first load could see an empty store. The assertions stay as they are: both recommended communities show and trending is flagged empty, and paging with page size 2 yields the two category ids. This only holds if the store's recommended and trending logic matches what the real backend would return for this state, so that logic needs a careful look. The story, feed and community-page tests are being moved to the same store in parallel.